The selected-image count on the case upload screen goes wrong when failed uploads saved from an earlier session are still stored. Retrying them uploads images the count never included. Deleting them removes entries from the selection even though those failures were never counted. The count should always equal the successfully uploaded images plus the failed ones shown, whether a failure happened now or in an earlier session.

Today, retrying reads every RealmErrorImgEntity from RealmUtils, collects their paths and hands them to mPresenter.setImg. It adds nothing to mSelectPath or errorPath, on the assumption that every stored failure is already counted there. That holds only for failures from the current session. Records left over from an earlier session are in neither list, so their retry inflates the upload without the count following. Deleting has the mirror problem: for every stored record it calls errorPath.remove and then drops the head of mSelectPath whenever the list is non-empty, whatever the remove returned. Stale records were never counted, so each one removes a real selection.

My fix keys both branches on errorPath membership. On retry, a path not yet in errorPath gets a new CaseBookImgEntity(0, path, 0) in mSelectPath and is recorded in errorPath, so it is counted exactly once. Paths already present are left alone, which covers repeated retries. On delete, I use the boolean result of errorPath.remove and drop an entry from mSelectPath only when it returns true and the list is non-empty. Deletion still drops from the head of mSelectPath rather than removing the entry for that path, and that still needs a look. I update the comments in both branches to match. A test should seed Realm with records from a prior session, then check that retrying raises the count by exactly those records and that deleting them never shrinks mSelectPath below the current session's count.